The bytecode package's helper names mislead readers. The sink that takes serialized bytes is called an instruction sink. The narrowing conversions sit on a class called Opcodes. The instruction base class is named like a utility bag. Rename them so the emitters read accurately, with no change in output.

EmitLoadsFunction takes a b.J pair and writes its a_3 component and then its b_3 component as two shorts to the target sink. Each component goes through InstructionUtil.toInt and then Opcodes.toShort. A null entry throws b.q and nothing is written. The behaviour is fine. The trouble is the vocabulary. The target is not an instruction stream; CodeAttribute and SourceFileAttributeInfo also write attribute bytes into it. Opcodes holds narrowing casts, not opcodes. The rename gives them ByteWriter, Narrowing and InsnNode. This is a mechanical rename, not a wrapper or alias, so old and new names never sit side by side.

In this class, the field and constructor parameter types move to ByteWriter and the two conversion calls switch owners. Callers such as CodeAttribute.writeTo, ConstantPoolBuilder, ClassIndexMapper, Utf8Encoder and RawShortOperand change the same way. RawShortOperand now implements Emittable with getSize and writeTo. Because the emitted bytes must not shift, a test should pin the exact byte output of a code attribute with several entries, two shorts per entry in order, and check that a null entry still throws.